The SBP payment status screen's view model no longer builds against the current shared utilities and core SDK APIs. The boolean helper, the Rx subscription extension, the success-screen visibility check, invoice creation and the bank start action have all changed shape, so this screen breaks the module build. It needs to be brought in line with those APIs without changing behaviour. Polling the status, navigating once a result arrives, switching config when a recurrent tool exists, retrying invoice creation after the SBP delay, and saving the last SBP action must all still work as before.

Right now the view model subscribes to `statusInvoice()` through `paySdkSubscribeObsEx(consumer = ...)`. When `status.result` is present, it disposes the subscription and routes by `getStatusScenarioType()`. `INSIDE_TOP_UP_LEWIS` goes to the top-up fragment. Anything else checks `successResultScreenVisible.isNeedShowSuccessScreen` as a property and either shows the result screen or calls `successClose()`. Separately, it checks `recurrentPaymentToolExist.getSafeBoolean()` to switch the screen config. The invoice path calls `handleDelay()` and then `callInvoiceCreate` on both success and error. `callInvoiceCreate` passes `redirectUrl` straight to `startInvoiceCreate` and saves a `BankStartAction` built with `isRedirectCreate = true`.

None of these signatures match the shared code any more. The utils extension is now the `safeBoolean` property, not a `getSafeBoolean()` function; the same swap is happening in the other SBP view model, the BNPL use case, the mini widget and the 3DS JS interface. The subscription extension's callback parameter is now named `onNext`. The sibling SBP view model used `onSuccess` there, so the name was inconsistent anyway. `startInvoiceCreate` wants a non-null string. `BankStartAction`'s trailing boolean is exposed as `hasMoreBanks`, and the sibling moves from `isInvoiceCreated = true` to the same name. The success-screen check is now a function.

I'm adapting the call sites, not adding shims to the utils module that bring back the old names. Every consumer is moving to the new names together, and compatibility aliases would just keep two spellings alive. For `redirectUrl` I use `orEmpty()`, as the sibling does, instead of making the parameter nullable again. That keeps the core API strict. The catch is that a missing redirect URL now reaches the backend as an empty string. I still need to check that `startInvoiceCreate` treats empty the same way it used to treat absence. For the start action, I keep passing `true` in the same position. I should still confirm that the meaning of `hasMoreBanks` is what the old flag meant for a redirect-created action, since a later back or repeat reads that saved action.

Control flow stays exactly as it is. The recurrent-tool check still runs after the result branch, even when a result has just arrived and navigation has started. A null `execution` still counts as false. When no delay handler is set, the elvis still calls invoice creation directly. Both delay outcomes still lead to `callInvoiceCreate`. The imports change only for the boolean helper.

For tests, I want three status cases pinned down: a status with a result navigates to the result screen when the success screen is needed and closes otherwise, the top-up scenario routes to its fragment, and `recurrentPaymentToolExist` being null or false leaves the config alone while true switches it. On the invoice side, a null `redirectUrl` should lead to `startInvoiceCreate("")`. The saved last SBP action should carry the returned payment page URL, the previous bank info and web URL, and the flag set to true. Invoice creation should fire after both a successful and a failed delay.